The text field still uses the old UI types: a list-view scroller, a menu-utility parent, and an option panel read through `getIntValue()`. The rest of the UI now uses a shared scene and slider model, so the text field no longer fits the other widgets. It needs moving onto the same types so it builds and behaves like its neighbours, including the whisper prefill in the chat screen.

TextField keeps a ListView scroller and takes a MenuUtil parent in its constructor. When it is clicked unfocused, it turns the click into a text coordinate by adding `scroller.position` to the mouse offset from `scroller.left`. For action -1001 it checks whether the parent is MenuScreen4 and the option panel's `getIntValue()` is 5, and if so prefills "/name: " with the last whisper target. Other widgets, such as OptionButton, Actor and InventoryPanel, now take a Scene parent, and InventoryPanel uses Slider. So the text field has to follow: the scroller field becomes a Slider, the constructor takes a Scene, and the offset is read from the slider's `x` instead of `left`.

The option panel is probably a Slider too now. I read its value through `model.count`, though I still need to confirm that this holds the same channel index that `getIntValue()` returned. The whisper case is the edge that matters. A test should open the whisper channel (value 5) with a non-empty `lastWhisper` and check that the prefill happens once. It should not happen on other channels or when the text already starts with the prefix. The click-to-caret mapping after scrolling also needs checking. Every caller that builds a TextField must now pass a Scene.